In the Kaohsiung bus screen, reloading the data makes every route show up again, so the list fills with duplicates each time a load runs. Each load should show the routes from that load only, with nothing carried over from the previous one.

Every call to toLoadData builds a fresh asyncTaskUpdateProgress. When the bus JSON is parsed, each route is appended to the shared items list, and nothing empties that list first. So a second load stacks the same routes on top of the first set. Since a new task is made on every call, the FINISHED check right after creation probably never holds. That means I can't count on it to skip a repeat query.

My fix is to clear items inside the parsing step, right after the decoded string has become a JSONArray and before the loop that adds routes. Clearing there rather than at the top of toLoadData means a decode or JSON failure leaves the old list as it was. One edge case stays: if getString throws partway through, parsing stops and only the routes added before it remain, which is the existing behaviour. I also need to update the comment in toLoadData. Adapter and search-filter code that read items probably need a look. A test should load twice and check that the route count matches a single load.